The download tasks still depend on the old shared helpers: the task handle from the old async package, the logging and utility class and the callback type from the old common package, and the message result type from core. The rest of the app is moving to the coroutine-based runner and the app.common utilities, so these tasks no longer fit. The base download task and its subclasses should accept the app.common RequestHandler as callback and listener and run on the new runner. Retries, error mapping, cancellation of a pending download and signed query parameters must behave as before.

Right now DataDownloadTask stores its listener as a TaskCallback and keeps the in-flight work as an async TaskHandle. It starts each download through TaskRunner.launch, first cancelling any earlier pending task with a CancellationException. Inside the loop it fetches every URL through LogUtil.fetchUrl, honouring the "non-utf8" extra. It maps UnknownHostException, SocketTimeoutException and SocketException or HttpStatusException to the sentinel strings "unknown_host_error", "timeout_error" and "network_error", and it passes a message of "B" through unchanged. notifyListener asks the callback whether the request is still active and then hands it buildResponse's result. deliverResult returns MessageResult.INSTANCE so that the runner's lambda has a value to return. appendSignedParams hashes username, password and a GMT+8 timestamp with LogUtil.sha1.

The need is purely a dependency move. The helpers this class relies on now live in app.common (Util, RequestHandler), and background work is expected to be a kotlinx Job started through the runner's asyncTaskAlt entry point. Any subclass or caller that still passes the old callback type will stop compiling once the old packages go away. So the public constructors and the createCallback override have to switch to RequestHandler. The pendingTask field type has to switch to Job as well.

I'm swapping types and names one for one rather than writing an adapter around the old TaskCallback. An adapter would leave two callback vocabularies alive and hide the migration. The call sites are few and mechanical: handles(request) takes over from isRequestActive(request), and fetch(request, urls) takes over from buildResponse. The return type of deliverResult becomes kotlin.Unit, returning Unit.INSTANCE, because the Kotlin lambda the new runner takes probably expects Unit from Java. I want to confirm in AbstractRequestTask that the inherited callback field is now typed as RequestHandler and that the response-building method really is named fetch with the same signature. I also need to check that onResponse2 still exists on the new handler type.

Cancellation needs care. Job.cancel accepts a CancellationException, so the "Cancel before new task" path keeps the same meaning. I should still check that asyncTaskAlt returns a Job that honours cancellation between retry attempts the way the old handle did. Otherwise a stale result could reach the listener. The handles(request) guard in notifyListener is the second line of defence here, so its semantics must match the old "request active" check. The exception mapping and the "B" passthrough stay exactly as they are; only the logging call moves to Util.logError.

Every subclass has to change with this base class, since each one's constructor forwards callback and listener types. In the ones I know of, CryptoQuoteTask, QuoteDownloadTask3, SetPriceAlertDownloadTask and CrossListingQuoteDownloadTask, the LogUtil calls become Util calls (logDebug, logError, logVerbose, logWarning, unescapeHtml, sha1, md5). FeedConfig.languageCodes becomes LogonConfig.languageCodes there too. Whatever code builds these tasks probably passes TaskCallback instances today and will need the same switch. I'll search for remaining imports of the old packages.

A test should pin several things down. A second run cancels the first Job before it starts a new one. Each network exception type produces its sentinel string for the listener. notifyListener calls onResponse2 only when handles(request) returns true. appendSignedParams still adds u, t and d, with d set to the first eight characters of the SHA-1, uppercased. Checking that Util.sha1 gives the same digest as the old helper for a fixed input would catch any silent change in the signature.